Several screens use a method called findLastLocation for work that has nothing to do with location: building views, filling the profession list, inviting game friends, returning the search adapter. The misleading name confuses readers, so each one should get a name that says what it does.

In the nearby screen, onCreate calls findLastLocation right after setContentView. A comment there already warns that, despite the name, it builds the toolbar, pager, filter and refresh views and reads no location. That warning is a sign the name is wrong. It also sits close to the real location code, such as the locationListener field, which makes the name more confusing. I'll rename it initViews in the nearby activity. The same name is misused elsewhere, so each case gets a name for its own job. The city and province selectors also get initViews. SelectProfessionalActivity's version fills the list, so it becomes initProfessions. InvitationActivity's menu case 4 gets inviteGameFriends. In SongStoreActivity the method returns searchAdapter, so it becomes getSearchAdapter.

This is a pure rename and behaviour stays the same. The nearby method is public and SongStoreActivity's getter is public too, so every caller has to move with it. SongStoreActivityTest calls the getter, so it must switch to getSearchAdapter. A project-wide search for findLastLocation should come back empty. The existing tests should still compile and pass unchanged in behaviour.